On the long-picture screen, the photos in the stitched image sometimes come out in a different order from the list, because they are shown in whatever order they finish loading. Also, if any single photo fails to load, the long image is never built and the loading dialog stays on screen forever, so the user is stuck. The photos should always appear in list order, and the screen should still finish, building the long image from the photos that did load and closing the dialog, even when some of them fail.

Today the loop over the photo list starts a Glide bitmap load for each entry. Inside `onResourceReady` it creates the `ImageView`, sizes it from the bitmap's aspect ratio, and adds it to `liveLongLin`. It then checks `flag == list.size()` and, if true, lays out `liveLongScroll`, measures `wenziScBtom`, draws everything into `longBitmap`, and dismisses the dialog. The counter is probably advanced only on the success path, in the part of the callback just before that check.

That causes two problems. First, `addView` runs in the order the callbacks arrive, and network loads finish in any order, so the layout follows finish order rather than list order. Second, a failed load never reaches `onResourceReady`. The counter falls short of `list.size()`, the final step never runs, and `APP.mApp.dismissDialog()` is never called.

For ordering, I'll create each `ImageView` and add it to `liveLongLin` inside the loop, before starting its load. The callback then only sets layout params, scale type and bitmap on the view it captured. That fixes the position of each slot by list order without sorting results afterwards. For failures, I'll override `onLoadFailed` on the `SimpleTarget`, call super, advance `flag`, and run the same final check. Because the final block is now needed in two places, I'll move it into a private method `buildLongBitmap` rather than copy it. Its behaviour stays exactly as it is now, using `hight` and the screen width. I need to import `Drawable`, and I should check that `Nullable` is already available in this file.

On edge cases: a failed entry leaves an empty `ImageView` in the layout. It gets default params and no drawable, and it adds nothing to `hight`, so the long image should just skip it. If every load fails, `buildLongBitmap` still runs and produces an image with only the text section, and the dialog closes. The counter is only touched on the main thread by Glide callbacks, so there is no race between success and failure paths. Each load reports exactly once, so `flag` reaches `list.size()` exactly once. One thing I'm not changing: `flag` and `hight` are fields, and I should check that they are reset wherever this method is re-entered. Otherwise a second run would compare against stale counts.

A test should pin down three things. Views in `liveLongLin` match list order even when later URLs resolve first. One failing URL among several still leads to the bitmap being created and the dialog dismissed. A list where every load fails also completes without hanging.